In BookBackground, drawPage and drawTiled take their dimensions as unnamed parameters n and n2, and keep intermediate values in locals like n3, n4 and i. Even with the comments, you have to trace the code to learn which value is the long side, which is the short side, and which counts tile columns or rows. This makes the page-bitmap sizing and tiling logic hard to review and easy to get wrong when changing it. The variables should have names that say what they hold. Behavior must stay exactly as it is.

drawPage receives two dimensions and sorts them. The larger becomes n3 and the smaller n4. A horizontal flag records whether the first one was larger. The page bitmap is reallocated when it is recycled, or when its height is below n3 or its width is below n4. It is then created as n4 wide by n3 tall, so it is always portrait-shaped. The tiled background is then drawn over n4 by n3. drawTiled takes a width n and a height n2, rounds each up against the tile size into i and n3, and loops j over rows and k over columns.

The logic is fine. The trouble is the names. The comment has to say "n3 is always the longer side and n4 the shorter one", and a reader must keep that mapping in mind through the allocation check and the createBitmap call. Swapping n3 and n4 in either place would compile and produce a landscape bitmap or needless reallocation. Nothing would flag the mistake. In drawTiled, n3 means something unrelated to the n3 in drawPage, which adds to the confusion.

I'll rename the drawPage parameters to width and height, and the sorted values to longSide and shortSide. The existing comment then reads naturally. The allocation check becomes height against longSide and width against shortSide, and createBitmap(shortSide, longSide) plainly builds a portrait bitmap. In drawTiled the parameters become areaWidth and areaHeight, and the counts become columns and rows. Inside drawTiled, width and height already mean the tile bitmap's dimensions, so the area size needs a distinct name. That rules out reusing width and height there. In drawPage those names are free, because it reads the bitmap size through getWidth/getHeight directly. I'll keep the loop indices j and k. They are short-lived, and their bounds now name them well enough. I won't restructure the round-up logic into a ceiling helper. This is a rename only, and keeping the control flow identical makes it easy to verify.

Edge cases are unchanged by construction. When width equals height, the else branch runs, horizontal becomes false, and longSide takes height. The divisibility check still picks exact or plus-one counts. The comment's example of 500 wide with 128-pixel tiles giving 4 columns still holds. Parameter names are not part of a Java call signature, so callers need no change. The rest of drawPage past the tiling call probably doesn't reference the old locals, but I'll check that the later page-mode drawing code uses none of n3 or n4 before finishing.

A test, if one is added, should pin the current behavior. drawPage with a landscape size should yield a bitmap whose width is the shorter dimension and whose height is the longer one. A second call with a smaller size should not reallocate. drawTiled on a 500-wide area with 128-pixel tiles should issue four columns of draws.